The app's model and UI code still depends on the old Android Support Library and android.arch lifecycle artifacts, which are no longer updated. Move these sources onto the AndroidX equivalents. That keeps the project building against current libraries and lets newer AndroidX-based dependencies be adopted.

This file in tv.quasalia.model imports AndroidViewModel, LifecycleOwner, MutableLiveData and ViewModelProviders from android.arch.lifecycle. It imports Fragment and FragmentActivity from android.support.v4.app. Once the project switches to AndroidX artifacts, those packages stop resolving. Every class has a direct AndroidX counterpart with the same name and API: androidx.lifecycle for the lifecycle types and androidx.fragment.app for the fragment types. So the fix here is only an import rewrite, and nothing else in the file needs to change. I'm keeping ViewModelProviders instead of moving to the newer ViewModelProvider constructor, so the migration stays mechanical.

The same rewrite has to happen in sibling view models, services, widgets and activities. That covers RecyclerView, ConstraintLayout and ContextCompat too. One file imports android.support.v4.app.i, and what it refers to is unclear. It needs a careful mapping, probably to FragmentActivity under that alias, but it should be checked. android.databinding imports elsewhere still need a look. The Gradle dependencies and the Jetifier and AndroidX flags probably change too. A full compile plus a smoke test of ViewModel retrieval from fragments and activities should be enough.